The view-binding classes, including EditAliasFragment_ViewBinding, call into the binding library through opaque helpers such as b_2.b and b_2.a, and a_2 for click listeners. Nobody reading these files can tell what each call does or whether it fails when a required view is missing. Every binding class should use the library's readable helper names instead. Behaviour must stay the same: each field is still looked up by id as its declared type, with the same failure label.

Right now EditAliasFragment_ViewBinding fills six fields from the source view with b_2.b. Each call gets an id, a label like "field 'displayPreference'", and the expected class: EditText, TextView, WebView, RelativeLayout, SwitchCompat. The label is only there to name the field if the lookup fails. The trouble is the names. b_2.b, b_2.a, b_2.c and a_2 say nothing about what they do. In VIPEditFragment_ViewBinding it is clear from use that b_2.a fetches a required view, b_2.c casts an already-fetched view, and a_2 is the click listener base with doClick. So b_2.b must be the required lookup plus cast. I'll switch to the butterknife.internal names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener. I am mapping names one for one, not rewriting the lookups as plain findViewById calls. That keeps the error labels and the type checks exactly as they are.

This file needs only the import change and the six call renames. The target assignments, ids, labels and classes stay identical. The same swap goes into the other binding classes: AstroPrioritySlider, the view holders, and PreferenceWithIconAndNewIcon. I still need to search the project for leftover butterknife.a imports so none compile against the old names. To test it, inflate the alias edit layout and check that all six fields are non-null and of the right type. Then bind against a view missing one id and check that the failure message names that field.